When the cosign settings cannot be used, for example authentication turned on without a CA certificate, the SDK logs the error and carries on as if cosign were enabled. The older `Cosign` constructors that take an authentication flag also quietly drop it. Callers and the settings screen need a clear refusal, not a silent half-enabled state. Saving bad settings should show only a failure message, and bad settings objects passed to `enableCosign` should be rejected.

Right now `CMSDK.enableCosign` wraps its setup in a try/catch. It prints the stack trace, logs "enable cosign error", and returns the instance as if nothing went wrong. A caller has no way to tell that cosign was not turned on. There is a second problem in `Cosign`: two constructors take an `isAuth` argument but never assign it to the field. So a settings object built that way with authentication on and a null CA path probably looks like a no-auth setup, and whatever check rejects "auth without CA" never fires.

I'll fix both. The constructors should assign `this.isAuth = isAuth`. The catch block should rethrow as an `IllegalArgumentException` that carries the original message and cause, after the existing logging. I could have returned a boolean or a null instance instead, but that would change the return type that chained callers rely on. A runtime exception keeps the signature. The settings screen then needs to turn that exception into its failure toast, and I still need to check how it reacts to an exception from `enableCosign` today.

The test should pin down two things. First, on the screen: an SSL port, app id and secret with no CA certificate. The only toast after save should be "设置失败", and nothing should suggest success. I'll collect toasts until one shows up or a timeout passes, then compare the whole list. Second, through the API: both the five-argument and the PIN-taking constructor with `isAuth` true and a null CA path must make `enableCosign` throw `IllegalArgumentException`. That checks the flag is actually kept now.